The account database helper in OTRUpdateContents is held in a field named adListener. It is not a listener and has nothing to do with ads. It is an AccountEpisodeDbHelper opened with index 0 and passed to AppShortcuts.savedServer to look up the saved server. Several other activities use the same misleading name for the same helper. Anyone reading the code is led to expect an event callback. The name should say what the object actually is, and all the places that use it should agree.

In OTRUpdateContents the public field adListener holds an AccountEpisodeDbHelper built with index 0. Its only job in the shown setup is to be handed to AppShortcuts.savedServer, alongside two decrypted strings, to produce updateInfo. vod_store is a second AccountEpisodeDbHelper with index 1, so the index-0 instance is the accounts one. The name adListener suggests a callback interface, and that makes the surrounding code harder to read. I'll rename it to accounts, which matches its type and its role as the account store. The same misnamed local or field appears in MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, CatchupPlayerActivity, CatchupActivity and BackupActivity. I'll rename those too so that one name means one thing across the project.

Because the field here is public, other classes may reference OTRUpdateContents.adListener directly. I still need to search the project for such uses, and for any reflection or string-based access, before I rename it. In BackupActivity the close() call in the teardown has to follow the rename. Its comment asks that the close list stay in step with onCreate. This is a pure rename with no behaviour change. Construction order, constructor arguments and the savedServer call all stay as they are. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that savedServer still returns the same server info when given the renamed helper.